The UI model classes, ProfileUi among them, route their constructor null checks and field comparisons in equals through a helper class in the analytics package, AppUtils. That is an unrelated module, and it has several overlapping names for the same idea. These models should use the standard Kotlin runtime intrinsics for null checks and equality, so that they no longer depend on analytics code and read the same way across the codebase.

Today ProfileUi's constructor calls AppUtils.checkNotNull on firstName and memberSince. A comment there says hashCode depends on those checks, because it calls firstName.hashCode() and reads memberSince.value without null tests. equals compares firstName, memberSince, avatarUrl, biography and userStats in that order with AppUtils.areEqual and returns false at the first mismatch. userStats equality goes through UserStatsUi.equals. The trouble is the coupling: a UI model imports a utility from analytics, and other classes use sibling variants such as equalsNullable and requireNonNullParameter. I'm replacing every use with kotlin.jvm.internal.Intrinsics. It already provides checkNotNull, areEqual and checkNotNullParameter, and the runtime is already on the classpath, since these classes use kotlin.Unit and kotlin.jvm.functions. That seems better than keeping AppUtils and making it uniform, because it drops the analytics dependency altogether.

This only preserves behaviour if Intrinsics.areEqual is null-safe in both directions, the way AppUtils.areEqual probably is. Two nulls must count as equal, and null against non-null must count as unequal. Intrinsics.checkNotNull must also still throw on null, because hashCode relies on it. The same swap applies to UserStatsUi, ActivityUi, the modifiers, ActionCoroutine, RatingSizes and ThemeColors. Tests should check that two ProfileUi instances with null avatarUrl, biography and userStats compare equal. They should check that a difference only in a nested userStats total makes the profiles unequal. They should also check that passing a null firstName or memberSince still throws.